In the customer's contracts table, reached from the contract customer menu item, a user can add a contract link and open one with its purchase orders. There is no way to see the price lists of the contract selected, and no way to end the customer's contract from there. Both forms already exist but cannot be reached from this table. Users need to check a contract's prices and set a customer's contract end date without leaving the table. Ending a contract changes data, so only users with full access should be able to do it.

Today the table is built with add, modify, show columns, print and refresh in its toolbar. refreshToolbar allows add only when a customer is chosen in the header. Opening a row gives a ContractPurchaseOrderDialog bound to the selected ContractCustomer and to the parent Customer. Nothing on this table reaches JShowContractCustomerPriceLists or JRemoveContractCustomer, although both forms work on exactly the same pair of customer and contract row. So what is missing is wiring, not new forms.

I will add two toolbar buttons through getButtonsToolBarSpecial. One gotcha: that hook runs during the super constructor, before this class's fields are set, so the `res` field is still null there. For the button texts I load the Contract_Res bundle into a local variable. For the same reason refreshToolbar can run before the buttons exist, so it checks that btnPriceLists is not null before touching either button. The buttons follow btnModify's enabled state, since both need a selected row. The remove button is also limited to getAccessLevel() == 0, because ending a contract writes data and viewing does not.

To open the forms I use a JDataEntryDialog over the table's own model and override createPresentationObject. Each form's load(id) is overridden to take the customer from the table's parent object and to return the selected object directly. That avoids a reload by id and keeps the form tied to the exact row the user picked. It is probably simpler than adding loader constructors to the two forms. The remove dialog opens with the table's access level, relabels its save button to the remove text, and opens in mode 2. The price-lists dialog gets access level 1 and mode 3, which I take as read-only viewing; I should confirm what those action codes mean in actionOpen. Both dialogs receive the parent object. A small abstract inner dialog class holds the shared constructor and title. It also overrides saveCurrentRecord so that a successful save repopulates the table and the new end date shows as stored. Exceptions go to ExceptionHandler, as elsewhere in this class.

One edge case is no customer chosen. The table is then empty, nothing can be selected, btnModify should be off, and both buttons follow it. Another case is a refresh that runs before the buttons exist, which the null check covers. I rely on btnModify's state to guarantee a selection exists whenever the buttons are enabled. If getSelectedObject can still return null, load would hand the form a null, and I should keep that in mind.

I also need to extend the class comment to mention the two forms. I need imports for PersistentObject, JABSPresentationObject, JDataEntryDialog, JABSButton and ArrayList. The keys titleContractPriceLists, btnRemove_Text and titleRemoveContractCustomer must exist in the bundles I read them from. The field `res` is used at click time, when it is set, so the keys the dialogs read through it must be present in that bundle too.

A test should go through the menu item. It should choose a customer that has one contract link, select the row and press the price-lists button, then check that the contract shown reads as code and description. Then it should press the remove button, set an earlier end date, save, and assert that the CONTRACTCUSTOMER row's ENDDATE changed in the database. The test reaches the buttons by their field names, btnPriceLists and btnRemove, so those names matter.